When a business class's .js file lacks the expected "fnc_<envId>_<busClaId>" ID, the verifier tries to report which ID it found. It crashes if the file has no "fnc_" or has a "(" before it. Instead it should report a clear error and go on checking the other classes.

When jsContent does not contain idBusClass, the verifier takes the first "fnc_" and the first "(" anywhere in the file and substrings between them to show the ID it found. The existing comment already says this relies on "fnc_" coming before any "(". If some earlier code contains a parenthesis, idx2 is smaller than idx1. If "fnc_" is missing altogether, idx1 is -1. Either way substring throws, probably aborting the whole verification run. I'll search for "(" starting at idx1 so the range always ends after the "fnc_" it began at.

Even then, either index can be -1: no "fnc_" at all, or a "fnc_" with no later "(". In those cases I'll increment totalErrors and add a "has no ID" error naming the class, the file, and the expected ID. Then I'll `continue` so the loop moves on to the next class. This keeps one bad file from stopping the rest of the checks.

Tests should cover four files: one with a "(" before "fnc_", one without "fnc_", one with "fnc_" but no following "(", and one with a wrong ID. The first three should produce errors and no exception. The last should still report the ID it found.